The classic chat bubble holders, which are being rebuilt around a shared bubble frame, need more from each message item than it carries today. Besides the text scale, they need the bubble side, whether the chat is with one person or many, whether the sender is shown, and whether the bubble joins a run. They also need to know if it is the last of its run, which shows time and status, and the read state for the status icon. Without these the holders cannot render messages correctly.

Today the message item holds the message, the merge-with-before and merge-with-after flags, the multi-person and show-sender flags, the bubble side and the text scale. The scale is already copied into textScale, bodyScale and fontScale so that different holders can read it under their own names. The classic holders built on the new BubbleHolder frame read the same data under other names. They want side and searchContext for colours and search highlighting, groupInfo and bubbleInfo for multi-person and sender, and scaleFactor for the scale. They also want a couple of derived facts. I keep the existing pattern of final fields filled in the constructor, all aliased to the same inputs, rather than pushing the translation into every holder.

The derived values are simple. statusInfo is the negation of multiPerson. grouped is true if the bubble merges with either neighbour. showDetails is true only when it does not merge with the next one, so only the last bubble of a run shows time and status. The status icon code probably takes a Conversation2, so I build one per item. Its read and viewed flags are set when the message's deliveryState is Read. The no-argument constructor passes a null message, so that check must guard against null and leave read false. Tests should cover the null message, the combinations of the two merge flags for grouped and showDetails, and a Read versus non-Read delivery state.